Several boolean checks in VideoDetail are written the long way: a ternary returning true or false, and comparisons against true or false. They make the code noisy and trip lint warnings. They should read as plain boolean expressions, with paging and touch handling behaving exactly as before.

In the RecyclerView scroll listener, lastposbool is built with a ternary that yields true or false from lastpos+9>=total. The load condition then tests lastposbool==true and isupdating!=true. In the scroll view's touch listener, the code tests mScrollable == false. All of these are redundant. The comparison already gives a boolean, so it can be assigned directly, and the other checks become lastposbool, !isupdating and !mScrollable. The same cleanup is being applied across the project: other classes replace ternaries like mediaDownloadManager==null ? false : true, and == true comparisons, in the same way.

I leave the surrounding logic alone. That covers the bare findFirstVisibleItemPosition call whose result is unused, and the if/else in the touch listener that returns true or false, which could collapse to return !mScrollable. Keeping the if/else keeps this edit small. Behaviour must not change. A test, or a manual check, should confirm that the next page still loads when lastpos+9>=total with total>0 and isupdating false, and is skipped while isupdating is true. It should also confirm that the scroll view still scrolls.